The crash handler and the in-memory log tree are not wired to the real Timber logging library, so uncaught exceptions never land in the app's kept log lines. An uncaught exception should be logged at error level, with the thread name and exception, and kept.

CrashLogHandler imports timber.Timber and common.Strings, and calls Timber.Forest.error with a concatenated "Uncaught exception in thread " message. Those names don't match the library the project uses, so this probably doesn't resolve. The log tree has the same problem with timber.Tree and jvm.Intrinsics. I'll point everything at timber.log.Timber and call the standard Timber.Forest.e(throwable, message). The message is still built by concatenation, through A.j.h. Its name is unclear, but it is probably the project's concatenation helper. The comment's point still holds: error level passes BufferedLogTree's priority filter, and the exception is not rethrown. The unused bufferedLogTree local stays as it is.

The tree also needs its imports fixed: Timber.Tree from timber.log and kotlin.jvm.internal.Intrinsics. Then TransferApp's planted tree actually receives calls.

A Robolectric test should check three things. First, warnings and errors are kept but info is not. Second, the 101st line evicts the oldest, leaving 100. Third, invoking the default uncaught exception handler on a thread named "worker" leaves a last line that contains both "Uncaught exception in thread worker" and the exception text.